CameraFilterSelector keeps its own list of camera filters, but CameraX's bindToLifecycle only accepts a CameraX CameraSelector. So the fragment cannot bind the camera with the filters it has already set up. The selector also calls the camera through the unclear method a() instead of the CameraX API. It should be able to give its filters to CameraX, in the same order, and read each camera's info in the documented way.

Right now filterCameras collects one value per camera by calling a() on each CameraInternal and runs that list through applyFilters. It then keeps every camera whose value appears in the result, using contains, so matching is by equals and the input order is kept. The name a() says nothing, and the value it returns is the camera's info, so I'm switching both calls to getCameraInfo() and updating the comments to match. Matching stays equals-based: two cameras with equal info are still kept or dropped together.

The larger need is that the fragment is moving off the wrapper types and onto real CameraX ones, such as Camera in place of BoundCamera and ActivityResultContracts.RequestPermission for the result launcher. Binding therefore needs a real CameraSelector. I could rebuild the selector inside the fragment, but the filter list already lives here. Building it here keeps the order in one place, so I'm adding a method that feeds each ProcessorChain to CameraSelector.Builder.addCameraFilter in list order. This assumes ProcessorChain implements CameraFilter, which I need to confirm. The call sites that bind to the lifecycle also need updating. A test should check that the built selector picks the same cameras as filterCameras, including when the filter list is empty.